Several test classes each build their own fake pull-to-refresh gesture from raw touch events, in slightly different ways. The web page test even reaches into the player dynamics test to borrow its helper. We want one shared drag gesture that every test uses, so that pulls behave the same everywhere and tests stop depending on each other.

Right now PlayerDynamicTest has a static pull(View, float dy) that dispatches a down event, two moves and an up at x=100, starting from y=300 and moving by dy. InvitationTest has its own private pull that runs through fixed y values up to 1000 at x=10 and calls idle() at the end. MatchTest writes out the events inline with raw action codes and a 1500 drag, and PlayerWebTest calls PlayerDynamicTest.pull. So I'm moving the PlayerDynamicTest version, unchanged, into TestHost as a public static method, since TestHost already holds shared helpers like open and idle.

PlayerDynamicTest then drops the helper along with its SystemClock and MotionEvent imports. Its own calls to pull probably still work through the existing static import of TestHost.*. The other call sites switch to TestHost.pull with a 1000 drag. One thing to check: InvitationTest's old helper ended with idle(), and the shared one does not. Its await calls should probably cover that wait. MatchTest's 1500 drag becomes 1000, so its toast and translation assertions need to still pass after the change.